The news page reached through an app entry in CeActivity should show that entry's news with ModelNewsAdapter, but the adapter cannot be plugged in. It still depends on an older set of helpers: a news-specific base adapter and view holder, and a separate bitmap loader reached through the application object. The rest of the app now uses a different shared base list adapter and image loader. The adapter should run on the same shared pieces as everything else. Then the news page lists its news items, images load the same way as elsewhere, and only news with a link opens when tapped.

ModelNewsAdapter extends BaseNewsAdapter. Its constructor registers item_layoutnews through setLayout, and it overrides bindItem with a NewsViewHolder. That override is empty, because getView does all the binding itself. For the news picture it calls MyApplication.getInstance().getBitmapLoader().loadBitmap with a BitmapLoader.BitmapCallback, and onBitmapLoaded sets the bitmap on the row's RoundImageView. It imports MyApplication, the bean, WebViewbeiActivity and its utilities from the older packages. So it cannot share the base adapter, holder and image loader that the rest of the app uses.

I want to rebase it on BaseListthreeAdapter and keep the same behaviour. The layout registration becomes bindLayout. The empty hook becomes convert, taking a BaseViewthreeHolder. The image load goes through getImageLoader().loadImage with an ImageLoader.ImageLoadListener, whose loadImage(Bitmap) callback sets the bitmap exactly as before. I could keep the old BaseNewsAdapter and BitmapLoader just for this one adapter, or wrap one loader in the other. That would mean two parallel loaders and base classes, and this adapter is the only reason to keep the old ones. Moving the imports over is smaller and leaves one path. The R import stays as it is.

The binding logic in getView stays unchanged. It still hides newsImage (View.GONE) in the branch before the else and shows it (View.VISIBLE) before loading. The finalHolder captured by the callback is still what receives the bitmap. The raw cast of the items list is untouched, and that cast does not check the elements. Because convert stays empty, I need to confirm that BaseListthreeAdapter does not also bind rows in its own getView in a way that conflicts with this adapter's override. That still needs a look.

CeActivity also has to change. It currently builds a SlistnewsAdapter for lv_model. It should instead build a new ModelNewsAdapter over msgdataBeans each time, so the list shows only the current entry's messages. A Robolectric test should open CeActivity with a news appid and wait until lv_model has an adapter with the expected count. It should then check that tapping a news row with a link starts WebViewbeiActivity with that URL, and that tapping a row without one starts nothing.